The dealerships selection screen no longer builds. Its feature class calls the base feature, the reference repository's dealer queries, the finish-with-result types and the result-mapping helper with argument names and types that do not match their current signatures. The screen should compile again and behave as before: load dealers on start, reload on pull-to-refresh, return the chosen dealership or a cancellation to the caller with the request code, and keep the same dealer query rules (promotion, brand, visit reason, car type). Sibling features such as visit reasons need the same alignment.

Right now `DealershipsFeature` hands its collaborators to the base feature under the names `actionToWish` and `publisher`. The other features I'm aligning, such as visit reasons and main filter, pass `wishToAction` and `newsPublisher` to `BaseFeature`, so these two named arguments probably don't resolve. The mapping logic itself is fine: `RefreshData` becomes `LoadData(REFRESH)` and every other wish becomes `Execute`. I'll keep that lambda exactly as it is and only fix the names.

The effect type is also wrong. `Effect.DataProcessingEffect` wraps `DataLoadingEffect<DealershipModel>`, but the loader maps a `List<DealershipModel>` into `DataLoadingEffect.Loaded(data)` and `Refreshed(data)`. The generic argument has to be `List<DealershipModel>`. The visit reasons feature has the same mismatch with `VisitReasonModel`, so I'll fix both the same way.

In the bootstrapper, `Observable.just(Action.LoadData(...))` infers `Observable<Action.LoadData>`. After merging and calling `observeOnMainThread()`, that type doesn't line up with the declared `Observable<Action>` return. Giving `just` the explicit type `Action` is the smallest fix. Widening the return type or adding a cast would be messier.

Several calls use parameter names that no longer exist.

- `ReturnResult.Ok` now takes `requestCode` and `res`, and `ReturnResult.Cancelled` takes `requestCode`, where the code still passes `resultCode` and `data`.
- `getDealers` seems to have two shapes. The promotion query takes `cityIds`, `serviceBrandIds` and `promotionId`. The general query takes `cityId`, `serviceBrandId`, `visitReason`, `promotionId` and `carTypes`. The old names (`citiesId`, `carBrandId`, `repairWorks`, `serviceCenter`, `kindIds`) map across one to one.
- One spot needs care: `serviceCenter = null` maps to `promotionId = null`. I should check that passing a null promotion to the general query really means "no promotion filter" and doesn't change which dealers come back.

The values must stay exactly as they are. That means `carTypes` is `listOf(1)` when a brand is known and `listOf(2)` in the fallback without a brand. The "show all" fallback after the promotion query must also still pass `param.visitReason`.

For `mapResult` I'll pass the two lambdas by position rather than by name. I don't want to depend on its parameter names, which clearly differ from `success` and `error`. The risk is order. I still need to confirm in `mapResult` that the success mapper comes first and the error mapper second, or else loaded data and errors would be swapped. The `LOAD`/`REFRESH` branches inside each lambda stay as they are.

There are a few edge cases to keep in mind. The `?:` chain means a null promotion query falls back to the full brand query, and a missing brand falls back to the type-2 query. Renaming must not reorder those branches. The comment that state data stays null until the first successful load depends on the reducer, and the reducer stays as it is. I should also scan the rest of the file for other old argument names.

A test should pin down several things:
- the bootstrapper emits `LoadData(LOAD)` first
- `RefreshData` becomes `LoadData(REFRESH)` and other wishes become `Execute`
- a successful load produces `Loaded` or `Refreshed` with the list
- a failed load produces `LoadingError` on the first load
- selecting a dealer sends `FinishWithResult(Ok)` carrying `param.requestCode` and the model
- cancelling sends `Cancelled` with the same request code
- a mocked `ReferenceRepository` receives the expected arguments for the promotion, brand and no-brand paths